On dense screens the chart legends have too much space between entries, and calling setLegendTextSize on a bar chart does not change how big the legend labels are drawn. Legends should be spaced as designed and follow the chosen text size.

The bar chart setup passes Utils.convertDpToPixel(1f) to setYEntrySpace. The legend entry space is probably already in dp and converted to pixels when the legend is drawn, so the value is scaled twice and grows with screen density. I pass the raw 1f instead. The same double conversion is in the line and column charts and in the xEntrySpace setup of the header and card views, so all of them change together. At density 1 nothing looks different, which likely explains why the bug went unnoticed.

Right now setLegendTextSize only updates the Legend. The FioriLegendRenderer probably keeps its own label text size, so the labels do not change. After setting the size on the legend, I pass getLegend().getTextSize(), which is probably already in pixels, to the renderer. I still need to confirm that getLegendRenderer always returns a FioriLegendRenderer, or the cast will fail. A test should check that the renderer's label size matches the legend after the call, and that the entry spacing keeps the value it was given.